The gas catalog is hard to read. Every gas registration spells out full package paths for vanilla particle types, mob effects and resource locations. The atmosphere setup also spells out the full path of the gas registry, even though other calls in the same class already use its short name. The class that builds materials from gases repeats the gas catalog's full path on every recipe. Please tidy these definitions so they use short names throughout and stay easy to scan and extend. Nothing about the gases, atmospheres or materials themselves should change.

Right now the gas registrations in GasCatalog mix two styles. The builder chain always begins with the short GasRegistry.register and GasProperties.builder. But the particle, effect and condensation arguments are written as net.minecraft.core.particles.ParticleTypes.CLOUD, net.minecraft.world.effect.MobEffects.POISON, net.minecraft.resources.ResourceLocation.withDefaultNamespace("ice") and so on. registerAtmospheres calls net.jalnetor.mod.api.GasRegistry.addAtmosphere with the full path, while the methods above it call the same class by its short name. The result is long lines where the interesting part, which particle or effect and with what duration and amplifier, is buried at the far right.

There is no functional bug here. The cost is readability and consistency. Anyone adding a gas copies a neighbouring block, so the qualified form keeps spreading. Because GasRegistry is already used unqualified in the same file, the qualified addAtmosphere calls are plain noise and mean exactly the same class. MaterialCatalog has the same pattern with net.jalnetor.mod.content.GasCatalog.SULFUR_DIOXIDE and its siblings, so I'll tidy it as well.

The approach is to rely on ordinary imports and write short names at every call site: ParticleTypes, MobEffects, ResourceLocation, GasRegistry, and GasCatalog in the material file. I could instead use static imports of the individual constants, such as CLOUD or POISON. I don't think that's an improvement. A bare POISON or CLOUD loses the hint about whether it is an effect or a particle, and it could clash with the gas constants this class defines, like OXYGEN or CHLORINE. Keeping the class prefix matches how GasRegistry and GasBuoyancy are already written.

The main risk is name clashes. Before relying on short names I need to check that no mod class called ParticleTypes, MobEffects or ResourceLocation is in scope, whether in GasCatalog's own package or through an existing import. If one is, the short name would resolve differently or fail to compile. The same check applies to GasCatalog inside MaterialCatalog. GasRegistry already resolves in this file, so it is safe to shorten there. The import block at the top of GasCatalog must gain the three Minecraft classes if they aren't already imported. MaterialCatalog needs GasCatalog imported unless it already shares a package with it, which I still need to confirm. All arguments stay identical: the CRYOMIST condensation target "ice", the amplifiers, durations and optional trailing values on effect, and the atmosphere ratios and densities for overworld, nether and end.

Scope matters too. I'll keep this to renaming references and leave builder order, values and comments alone so the change stays easy to review. If other spots in GasCatalog, such as the furnace and campfire venting code, or elsewhere in the project use the same fully qualified forms, they are probably worth converting for consistency. I'll look for them, but I won't restructure any logic while doing so.

For verification, compilation is the main check, since the change is purely about name resolution. Beyond that, a test should pin down that the registry contents are unchanged. That means each gas keeps its particle type, its list of mob effects with the same durations and amplifiers, and CRYOMIST still condenses into minecraft:ice. The three dimension atmospheres should still map to the same gas pairs and values. For materials, each recipe should still reference the same gas and amount, for example SULFUR from SULFUR_DIOXIDE at 1000. If there is an existing test that snapshots registered gas properties, running it unchanged is the cleanest confirmation.